When a graph is built from a vertex set and an edge set, the edges get copied but the copied vertices are never linked to them. Vertex degrees come out zero, neighbors are missing and traversals fail. This holds for directed, undirected and hypergraph variants. The copied vertices should be wired to their edges.

The DirectedGraph constructor that takes vertex and edge sets re-resolves each edge's endpoints by ID into this graph's vertex copies. It then puts the duplicate straight into the edges set. Nothing updates the copied vertices' own bookkeeping, so their out-degree stays zero. The undirected and hypergraph constructors have the same flaw. DirectedHypergraph is worse: it also passes the caller's original tail vertex rather than this graph's copy. The fix is to route each duplicate through addEdge, which already does the per-vertex linking. I prefer that to repeating its logic inline. One result: an endpoint ID missing from verticesSet now ends in addEdge failing on the null endpoint, not in an edge left with null endpoints. I need to update the comment to say so.

A test should build a two-vertex directed graph and copy it from its own sets. It should then check that the copy's "a" has outDegree 1. For the undirected case it should check that a BFS spanning tree exists. After removing the neighbor, using an equal but distinct ID string, no tree should remain. For the directed hypergraph it should check that "b" sees all three neighbors, and that the copied edge's tail is the same object as the copy's "a".